When the faction skill list is refreshed and comes back empty, the remembered skill selection is left at -1 instead of a valid starting index. The selection should never go below zero, so the cursor stays a sane index whatever the list size.

Today, the code takes the old SkilAdte.cursor before SetData(datas2) and, after it, clamps it to datas2.size() - 1 if it is too large. For an empty list that upper bound is -1, so the cursor ends up at -1. The comment accepts this on the grounds that getCurrentFactionSkill returns null for an empty list. That leaves a negative index in the adapter state, though. Anything else that reads cursor directly, such as highlighting or the handler reacting to message 41, could index with -1. I haven't checked those readers, so it is probably safer not to rely on every one of them guarding against it.

The simplest fix is a lower bound after the upper one: if cursor < 0, set it to 0. Applying it second means an empty list gives 0 rather than -1, and a list with items never drops below the first row. I'll update the comment to say that an empty list leaves cursor at 0. A test should cover an empty list giving cursor 0, an oversize old cursor clamped to the last index, and an in-range cursor left unchanged.